In the browse list adapter, the thumbnail-loading method in the view holder stores the image view's context in a local variable called mContext. The "m" prefix in this codebase marks member fields, so a reader expects a field and can be misled. The same kind of unclear local name (typos, abbreviations, leftover prefixes) appears in other handlers too. I want this local renamed to a plain, accurate name so the code reads clearly. Thumbnail sizing, rounding and loading must behave exactly as they do now.

showImageItem takes the context from thumbnailImageView.getContext(). It uses that context for three things: the UtilityTablet.isTablet check, the Device height and width lookups that set maxSize (15% of the screen side on tablets, 12.5% on phones, never below dpToPx(100)), and the radius_thumbnail dimension passed to RoundedCorners. The variable is named mContext even though it is a method local and not a field. The problem is only readability: the prefix suggests member state that does not exist.

I'll rename it to context and update every use inside the method. I'm not going to promote it to a field or pass it in from outside. The view's own context is the right source, and a field would add state the holder doesn't need. The Glide.with call uses LVATabUtilities.context rather than this local, and I'll leave that alone, since changing it would be a behavioural change and not a rename. I still need to check that nothing else in the enclosing scope is already called context, so the new local doesn't shadow something the method relies on. The same cleanup applies elsewhere alongside this: the errorListene parameter, abbreviations like fr, mcd and v, and the *raw view parameters.

Nothing observable changes, so compiling and running the existing behaviour is enough. If there is a test, it should check that the thumbnail dimensions on tablet and phone and the rounded-corner transform stay the same.